The callback classes refer to library types through opaque names like pa.d_2, pa.e_2, d5.b_2 and na.b_2. That makes them hard to read and review. These references should use descriptive names, such as a consumer, a function, a pair or a disposable, with no change in behaviour.

CallbackRouter implements ValueCallback2 and pa.d_2. Its b(Object) method casts the incoming value to d5.b_2, reads the Integer in field b, and moves the fragment's viewPager to that index when it is positive. The names say nothing about what the types are. From how they are used, pa.d_2 is probably a consumer-style callback and d5.b_2 a two-field pair. SuggestionLookup builds d5.b_2 values as (query, suggestions) pairs, which supports reading it as a pair. I want the descriptive names pa.Consumer and d5.Pair to be used everywhere at once, so nothing is left pointing at the old names.

This is a rename only. The cast, the field access tab.b, and the setCurrentItem logic stay exactly as they are. The other implementers also need their references updated: SuggestionLookup, MultiBindingCallback, RateOptionCallbacks, MultiTargetCallback, WebInfoCallback and MultiCallbackHandler. I still need to check any remaining users across the project. The main check is that the build compiles. Beyond that, a test should confirm that a pair with a positive index still moves the pager to that index.